Sending BNB (and BSC tokens) from the wallet fails or signs with the wrong key. The import derives the BNB address from the ETH keys, but a transfer asks for the private key of the coin's own chain. The signing key should match the address the wallet holds, so BNB transfers work.

Right now `transfer` in `WalletSdk` gets the mnemonic and calls `GoWallet.getPrivkey(coin.chain, mnemonic)`. For a BNB coin, that derives a key along BNB's own path. The wallet import does something different: it gives BNB the ETH-derived keys. So the key used to sign does not belong to the address that holds the funds, and a transfer is either rejected or sent from an empty account. I am not touching `handleTransfer`. Instead, I map the coin's chain to the chain whose keys it actually uses, through `BaseWallet.keyChain`, before asking for the private key. Special-casing "BNB" inline here is the obvious alternative, but it would copy rules that belong with the import's derivation and could drift from them.

Edge cases:
- BTY and ETH must map to themselves, so their signing is unchanged.
- An unknown chain should probably pass through as itself.
- The two error messages ("密码错误", "私钥获取失败") stay the same.

Related changes:
- The balance job should send the BTY and ETH natives through `GoWallet`.
- The data source should send ETH history and details through the node.
- The receive sheet should accept a specific coin.

A test should pin down that a BNB transfer is signed with the key of the imported BNB address.